In the login activity, some local variable names do not say what they hold. `strDate` is a Date built from the member's expiry timestamp, not a string. `flag` is really "should the error dialog offer a retry". These names slow down anyone reading the membership-validity check or the server-error path. They should read clearly, with no change in behaviour.

In the member-handling code, `strDate` is built from `Util.stripNonDigits(member.ExpiryDate).toLong() * 1000`. It is used only to compute `membershipValid` through `after(Date())` together with `member.isMembershipActivated`. The name suggests a string, which misleads readers, so `expiryDate` fits better. In the HTTP failure branch, `flag` holds `count < 3`. It decides two things: whether the message is `msg_try_again` and `count` is incremented, and the second argument passed to `showServerErrorDialog`. Calling it `retry` says that purpose directly. The same kind of renaming is happening in sibling activities (`b` to `bundle`, `tr` to `fragment`, `bd` to `maxBirthday`, `webSettings` to `webView`), so this file follows the same convention.

This is purely a rename. I'm not touching the odd bits the comments describe. The `toLong` throw sits outside the try, `count` is never reset, and the suburb fallback is only for an exactly empty nationalID. Fixing any of those would change behaviour and needs its own task. Both variables are local, so nothing outside these blocks refers to them, and a compile plus the existing login flow covers it. If there is a test, it should confirm that the retry dialog still shows for the first three failures and that an expired or unactivated membership is still treated as invalid.